Extended parental-control ratings are not attached to the recordings returned by the get-recordings-list gateway. Recordings that should carry ratings and EPG PC levels from their live content come back without them. When something fails while the list is being built, the call returns null and nothing is logged, so the failure cannot be diagnosed.

Today each content id goes into extIdList wrapped in single quotes, as if it were meant to be spliced straight into a query string. The later step that fills in ratings walks the RecordingExtended list and compares getProgramRefNo() with live.getExternalContentId(). When the match fails, setPcExtendedRatings and setPcLevelEpg never run. The quoted ids probably also fail to match whatever the live-content lookup expects. I'm changing two things. The list will hold the plain getContentId().toString(). The comparison will use getRecordID(), which is probably the field that actually carries the id the live content refers to. I still need to check how extIdList is consumed, since quoting may now have to happen there, if anywhere. I also need to confirm that getRecordID() is non-null on every recording, because calling equals on it will throw otherwise.

The empty catch that returns null also needs a LogUtil.errorLog call using the generic ERROR_BE_ACTION_300 message. The null return stays, so callers keep the same contract. A test should check three things. A recording whose record id matches a live item's external id receives that item's extended ratings and PC level. A recording with no match is left untouched. The ids passed on carry no quotes.